The library repository and the library issue model have renamed their members. The archive interactor still calls the old repository methods and reads the old property names, so it no longer lines up with them. It should work with the current API. Archiving and unarchiving must still update local rows, non-synced issues must still be pushed or deleted remotely, and fetched archive data must still be written back locally. The user-visible archive sync should not change.

Today `ArchiveInteractor` uses three repository calls. `updateArchived` records a local archive toggle and returns an affected count, which feeds the "at least one local row touched" flag. `getNonSynced` supplies the issues to upload. `setArchived` writes remote results back with an `isSynced` flag. On the model it reads `isSynced` and `archived`. Those names are gone from the repository and model, so I am moving every call site to the new ones: `countLibraryIssues`, `getLibraryIssues`, `countIssuesByStatus`, `isSynchronized` and `isArchived`. The write-back loop also reads `issueId` rather than `issuedId` on the fetched items. The toggle path keeps `issuedId`, so the two item types probably differ, and that needs a check. I keep the argument order and the trailing `false` exactly as they are.

Two of the new names read like counters, yet their results are used as an affected-row count and as a write. That is unclear, and I want to confirm in the repository that they really perform the update. `getNonSyncedIssues` still filters with `!it.isSynchronized` on the client. If `getLibraryIssues` returns every issue rather than only unsynced ones, that filter now carries the logic, so it must stay. Otherwise archived issues that are already synced would be uploaded again. The split into puts for `isArchived` and deletes for the rest is unchanged.

Other callers of the old names need a look too. The recommendations interactor moves from `getSimilarities` to `fetchRecommendations` in the same pass. Tests should check that only unsynchronized issues are uploaded, that the archived and unarchived ones go to put and delete respectively, and that the affected-count flag still becomes true and stays true.